The short-term and weekly forecast parsing in MainActivity is hard to follow because its locals have meaningless names: aaa, aaaa, m_aaa, temp_01 to temp_03, temp_TF, ff125, ff245, and the strings sss1 and sss2. A reader can't tell the forecast URL from the day counter or the plotted temperature without tracing every use. I want these locals to carry names that say what they hold, and I want the behaviour to stay exactly the same. The same URL should be fetched, the same labels and entries produced, and the same fallbacks to 0. That makes the parsing easier to review and safer to change later.

Right now the short-term block builds the query URL for station.code into m_aaa and fetches it with Jsoup. For each header element it slices the tm text into temp_01, temp_02 and temp_03 and joins them as yyyy-MM-dd into start_day. The loop over items then keeps a counter called aaa. When isToday holds, that counter picks the " 오늘", " 내일" or " 모레" suffix for 0, 1 and 2 each time m_data.item1 matches start_day_index, and then it increments. Each row's temperature is parsed into aaaa, set to 0 if parsing fails, and added as an Entry at arr_Idx-1. In the weekly block, temp_TF decides whether an entry is plotted: even positions below 10, plus everything above 9. When it is, tmn and tmx are read into sss1 and sss2 and parsed into ff125 and ff245, each falling back to 0.

None of this is wrong. The trouble is only that the names say nothing. The comments around these lines already explain the meaning: the tm slices are year, month and day, the counter counts labelled days, and the flag marks plotted entries. I'd rather the names carry that meaning than make readers lean on the comments.

I'll rename m_aaa to m_shortTermUrl, the three slices to tm_year, tm_month and tm_day, aaa to day_count, aaaa to m_temp, temp_TF to isPlotted, and ff125 and ff245 to m_minTemp and m_maxTemp. The m_ prefix follows what the file already uses, as in m_data. For tmn and tmx I'll drop the intermediate string and pass the select(...).text() call straight into Float.parseFloat inside the try. Pulling the parse into a helper would look tidier, since the same try/catch-to-zero pattern appears three times. But that changes the structure of code with subtle ordering around arrIdx and arrIdx_Temp, and this task is about readability with no change in behaviour, so I'm keeping it to renames.

Moving the select call inside the try is the one spot where behaviour could in principle differ. Before, a failure in dataRss.select or text() would have been thrown outside the try. Now the catch would turn it into 0. Jsoup's select and text normally return empty results rather than throwing, and an empty string already fails parsing and becomes 0, so in practice the result should be the same. I'll still look over how the Exception catch interacts with this. The tm substring calls stay outside any local try. A tm shorter than eight characters still throws and ends the block through the outer catch, which the existing comment describes.

Everything else is untouched: the string concatenation order for start_day, the isToday gate, the increment placement of the day counter, the parity and >9 conditions, and the xVals and xVals_Week labels. These are all method-local variables, so nothing outside the method should reference them. A project-wide search for the old names is cheap, though, and worth doing.

For tests, the useful checks pin down behaviour rather than names. A header tm of "20240105..." should give start_day "2024-01-05". The day labels for today's items should read 오늘, 내일, 모레 in order. A non-numeric temp, tmn or tmx should plot as 0. With 13 weekly entries, exactly 8 points should land at x 0 to 7, from positions 0, 2, 4, 6, 8, 10, 11 and 12.